In the video news tab, a section row that gets recycled for another section keeps showing the old section's videos. A late reply from the earlier section's request can also overwrite the new one. Each row should show only its current section's items, or stay empty.

Right now, binding a row in VdMenuAdapter starts fetchArticlesByUrl for the section's URL and enqueues it. Any non-null body then installs a fresh VdNewsAdapter on viewHolder.horizontalList. Nothing clears the horizontal list when the row is rebound, so a recycled row keeps its earlier section's list until a reply comes. If the new call fails or has a null body, the stale list just stays. Worse, when the first call is still in flight, its reply lands after the rebind and fills the row with the wrong section.

My fix is to clear the list's adapter at bind time and store the current Call as the list's tag. The callback then installs items only if its call is still the tag. I could cancel the earlier call instead, but comparing against the tag keeps things simple and also ignores replies that are already being delivered. The cost is that a failed or null reply now leaves the row empty rather than stale, which matches the intent.

The test should bind a row to section 0 and let that request run. Then it makes later requests fail, rebinds the row to section 1, and asserts that the row's horizontal list has no items.